Across the app's activities, view lookups in onCreate still cast the result of findViewById explicitly, for example (EditText) or (ImageView). These casts are redundant noise that lint flags, and they hide the type-inferred lookup the platform now provides. Remove them everywhere for consistency and readability.

In EditProfileActivity's onCreate, the Name, Mobileno and Email fields and the back ImageView are each assigned through an explicit cast on findViewById. Since findViewById is generic and infers the return type from the assignment target, the casts add nothing. They are a leftover style, and they make the lookups noisier than the ones elsewhere that already omit them, such as text_submit and itemdescrip in one of the delivery screens. I am only dropping the casts. The IDs and the listener wiring on back stay as they are.

The same cleanup applies to the other activities and to a ViewHolder that calls itemLayoutView.findViewById, so I am doing them together. The exception is the SupportMapFragment cast on findFragmentById. That method is not generic, so the cast stays. Behaviour does not change. If a field's declared type ever disagrees with the layout's view, the mismatch still surfaces as a ClassCastException at runtime. A compile plus a quick launch of each screen is enough to check.